When a user picks "Reply" on someone's message in a chat window, the message box should come pre-filled with a mention of that message's sender, such as "@Bob ". The reply the user then sends should keep both the link to the replied-to message and a real @mention of the sender's user. This way the reply is addressed to the sender and notifies them.

The reply draft that names the sender carries the mention as text markup. `RichTextEmojiconEditText.renderText` just calls `append(property.getContent())`, so that markup would appear as raw characters and not as a mention tag. A mention that is only plain text would never become an at element in the sent rich text. `SpannableEmojiconEditText.setOriginText` already turns `AT_MARKUP` matches into tags, but it does so inline and then calls `setText`, so it can't be reused for appending. I plan to pull the parsing out into a static `fromMarkup` that returns the `SpannableStringBuilder`. `setOriginText` then becomes `setText` of `fromMarkup`, with null still giving an empty string. `renderText` appends `fromMarkup(content)` to `getText()` and guards against a null editable or null content. Building on the existing parser avoids writing a second one. How the reply action builds the "@Bob " draft is probably in other code that still needs a look.

In the test `replyFromTheMenuIsSentAsTheMessagesReply`, I check that the edit text reads exactly "@Bob " before typing. After sending, I decode the last `PUT_MESSAGE` request. I check that its parent_id is still `chatId + "_m28"` and that the element named by the first entry of `rich_text.at_ids` is an at whose user_id is "u_cww_bob". That proves the visible prefix really became a mention tag.